The passport scan screen still configures its reader by assigning to `timeoutDurationMs` and `cameraPreset` as properties. That no longer matches how the reader is configured, while the national ID front-side screen already uses setter calls. Both scan screens should configure the reader the same way so this one keeps building and working.

In `FRScanPassport`, the reader setup assigns `timeoutDurationMs = 75000` and `cameraPreset = CameraResolution.hd` as properties, then registers the listener with `SetListener(this)` and calls `start()`. The TCKK front-side fragment already calls `setCameraPreset` and is moving to `setTimeoutDurationMs` as well. That suggests the reader component now exposes explicit setters and the property-style access in Kotlin probably no longer resolves or no longer behaves the same. I'll switch both assignments to `setTimeoutDurationMs(75000)` and `setCameraPreset(CameraResolution.hd)` rather than adding a property back, so all callers match the reader's API.

The values stay the same: a 75000 ms timeout and HD resolution. The order also stays the same: configure, then `SetListener`, then `start`, so no callback is missed. Other scan fragments probably need the same pass. A test should confirm the reader receives the 75000 timeout and the HD preset before `start()`.